The SwitchCallback class is hard to read and review. Its locals and parameters carry one-letter or unclear names: d, e, f, i, str, pos_array. A reader cannot tell whether a value is an activity, a fragment, a PDF name, a transport context or a menu option without tracing every cast back to kind, target and payload. Rename them to say what they hold, in every branch, the constructor and the doc comment. Nothing about how the class behaves should change, including return values, log events and print or delete decisions.

SwitchCallback is one class that serves many callback interfaces. It keeps an Int kind, an untyped target and an untyped payload, and each override casts them to whatever it needs. Today those casts land in locals called d, e and f in nearly every method. In onNavigationItemSelected, d is the MainActivity. In attachCompleter, d is an AtomicReference and e is a tag string. In execute, d is an Uploader, e is a TransportContext and f is the attempt number taken from kind. In the PDF branches, d is an AddImagesFragment or an AddTextFragment and e is the PDF name. The same letter means something different a few lines apart, which is the real readability cost.

My approach is a pure rename. Each local gets a name taken from the type it is cast to, or from the role it plays: activity, completerRef and tag, uploader, transportContext and attemptNumber, fragment and pdfName. I considered going further, for example giving each kind its own typed class or replacing the casts with sealed types. That would change construction sites across the project and mix a behaviour risk into what should be a reviewable no-op. The DispatchCallback class is getting the same kind of rename, with a_ becoming completer. Using matching names in both classes keeps them consistent.

Some names are more than locals, so I have to check their scope. The secondary constructor parameter e becomes fileItem. Kotlin callers can pass arguments by name, so any call that uses e = ... would break, and I still need to search for those. The method d is called from onSelection. It may also be referenced elsewhere, so I keep the name d and rename only its parameter, from i to option. That parameter is also nameable at call sites and needs the same search. The KDoc above onSelection refers to i, so it has to say option now, or it will describe a parameter that no longer exists.

I also need to watch for shadowing. Inside d, the body runs within with(holder), so a new local name could collide with a member of ViewFilesAdapter. A local declaration takes precedence, so positions for the old pos_array and jobName for the old str resolve the same way they did before. In the print branch, activity already exists as a local from fileUtils.activity, and I leave it as it is. In onNavigationItemSelected, no other local is called activity, so renaming d there introduces no conflict.

The behaviour must stay exactly as it is. The menu titles are still compared against the same three resource ids, and logEvent still receives "Dashboard" and the event id. attachCompleter still stores the completer and returns the payload followed by "-status". execute still passes kind through as the attempt number, with an empty callback. The delete branch still requires position >= 0 and position < mfileCache!!.size before it calls deleteFiles with a one-element list. The print job name is still the string resource followed by " Document". The history write still happens only after print() and only when a PrintManager is available.

Tests should pin those observable outputs, so the rename can be confirmed as neutral. One checks that attachCompleter with payload "scan" returns "scan-status" and publishes the completer into the reference. One checks that execute forwards the TransportContext and uses kind as the attempt number. One checks that the delete option with an out-of-range or negative position calls no delete, and that a valid position deletes exactly that index. One checks that both PDF kinds call createPdfWithName with the payload name, with the text fragment also passing its textSource and textStyle. If these pass unchanged before and after the rename, the refactor is sound.